In the thread-contention monitor tree, parameter and field names don't match what they hold. Tree nodes are called "timer", and the ProfileThread inside ThreadMonitorNode is called "monitor". This makes the code hard to read and easy to misuse. Names should say what the values really are, with behaviour unchanged.

In AbstractMonitorTree, getChildren takes a TreeNode named "timer", and computeChildren takes an Object named "timer". Both simply hand the value to collectChildren or getChildren, so the value is the parent node whose children are being asked for. Nothing about it is a timer. The field ThreadMonitorNode.monitor has the same problem: it holds a ProfileThread. Callers then read odd chains like timing.waiter.monitor just to get a thread. These names seem to be left over from an earlier idea of what the objects were, and they mislead anyone tracing the tree.

In this file I rename both parameters to "parent". The null checks, the IllegalArgumentException and IllegalStateException messages, and the cast stay exactly as they are. Renaming the field means every reader has to move with it, since ThreadMonitorNode is public: MonitorStats, TreeNode.toKey, ThreadRelationRenderer, and compareMonitorTo, which becomes compareThreadTo. I still need to search the project for any other use of .monitor on ThreadMonitorNode. Behaviour should not change, so the existing tests should pass as they are. A useful check is that toKey produces the same keys and that ordering by thread name stays the same.